The quantity field's min/max input filter rejects every keystroke whose partial text falls below the lower bound. So a value such as 0.5, or 50 when the minimum is 10, cannot be typed digit by digit: the leading "0", "0." or "5" is dropped. Partial text that further typing can still bring into range should be kept.

Today `filter` splices the edit into `dest`, parses the result with `Float.parseFloat` and keeps it only when `isInRange` accepts it. Anything unparseable, or any number outside [min, max], returns "" and the keystroke is lost. That check is right for a finished value but wrong while typing. Entering 0.5 goes through "0" and "0.", and when the lower bound is above zero those prefixes fail, so the final value can never be reached. Dropping the lower bound or checking only on submit would weaken the filter. Instead I accept a number below `low` when more digits could still reach the range, and I still reject anything above the range.

There are two ways forward. An integer with no dot and value above 0 can gain a digit if value*10 is at most `high`. A number with fewer than two decimals can gain fraction digits, at most +0.99 with none typed and +0.09 with one typed, so the top it can reach must be at least `low`. Both bounds come from Math.min and Math.max because the bounds can be given in either order. "0" and "0." therefore depend on the fraction path. A lone "-" stays rejected, and the class comment needs updating. A test should type "0", ".", "5" into the treatment quantity field, check that the text reads "0.5", and check that 0.5 is logged.